The app's view code converts dp values to pixels through two screen utility classes in com.velraria.utils, ScreenUtils2 and ScreenUtils. MobileBindCommonVerifyActivity and several other screens still call ScreenUtils2.dip2px. The request is for every dp-to-px call in these views to go through ScreenUtils. That leaves one conversion helper for readers and maintainers to rely on. The padding, margins and sizes on screen must not change: the verify-code and invite-code boxes keep their 15dp side padding.

In MobileBindCommonVerifyActivity, setup imports com.velraria.utils.ScreenUtils2. It calls ScreenUtils2.dip2px(context, 15.0F) for the left and right padding of the verify-code input and the invite-code input. Top and bottom padding are 0. The other classes being touched have the same pattern: the register-verify activity, DistrictSpinnerView, CompanyNotificationActivity and AreaListAdapter. The goal is to route all of them through ScreenUtils.dip2px so only one dp-to-px helper is in use.

The smallest consistent fix is to swap the import and the class name at each call site. Arguments stay as they are, and nothing else in the surrounding setup changes. I could add a local wrapper or read the display density directly. That would add yet another conversion path, so I won't. This only works if ScreenUtils has a static dip2px(Context, float) that rounds the same way ScreenUtils2's does. The callers pass both floats like 15.0F and ints like 50, so the float signature needs to accept both. I still need to compare the two implementations; if rounding differs, padding can shift by a pixel.

No other files change beyond those listed above. I should grep for every remaining ScreenUtils2 reference before deciding whether the class itself can go. A useful test inflates these views on a fixed-density configuration. It should assert that the input boxes' left and right padding equals the pixel value for 15dp, that top and bottom padding are 0, and that the adapter's margins and sizes match the same dp values.